The sound capture pipeline misbehaves. A failed recorder read can leave the record thread spinning. Partial reads get queued as whole frames, and every queued frame shares one buffer. The process thread can block forever after a stop. The test suite's fake microphone cannot produce short reads or error codes, and tests cannot reach the capture threads to check that they end. These paths need test coverage.

The test helper's Microphone always fills the whole requested size with silence or a loud frame. Because of that, the record loop in SoundCapture only ever sees full, successful reads. Any read code the loop's switch does not handle explicitly slips through. Partial reads, where r stays below the buffer length, are never exercised. Tests also have no handle on recordThread or processThread, so they cannot assert that the threads finish after stop, after a recorder error, or after calibration. Without that, a hung wait() in the process thread goes unnoticed.

I give Microphone a `most` cap on samples per read, defaulting to unlimited so current tests keep their behaviour. I also add a volatile `error` code that is returned after the sleep, once it is set. I keep the sleep ahead of the error so the read timing still looks real-time. For thread access I read the private fields through reflection, first `soundCapture` on MainActivity and then the named thread on SoundCapture. That is simpler than widening their visibility. A missing field name throws, and a capture that never started returns null, which the random-delay test depends on. The tests should check three things: half-frame reads still time the par string correctly, an error code ends recordThread, and processThread dies after stop.